The view binding classes look up child views through a helper in the `unnamed` package, `ViewFinder`, instead of the standard AndroidX view binding utility. Its method names differ from class to class. Lookups should go through the standard AndroidX helper so every binding behaves the same way and stays easy to maintain.

Right now this binding's `bind` method imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `ivToggle` and `tvTitle`. Each result is null-checked, and a null breaks out of the `missingId` block. Other binding classes call the same helper under other names: `findView` in one, `find` in another, and `findChildViewById` in the rest. That inconsistency is the main reason to replace the helper instead of just tidying its method names. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view binding code uses. `androidx.viewbinding.ViewBinding` is already imported, so the library is already on the dependency path.

The argument order is the one easy mistake: the AndroidX method takes `(rootView, id)`, the reverse of the old helper. Both arguments are different types, so a swap probably fails to compile instead of misbehaving quietly. The null checks, casts and the `missingId` flow stay the same, provided the new lookup also returns null for an absent id. That still needs a look. The same swap applies to every binding class that imports `unnamed.ViewFinder`. Once none remain, the helper itself can be checked for other callers. A test should inflate each layout and check that binding succeeds, and that it fails naming the right id when a view is missing.